The image viewer screen calls `magicIndicator.c(...)` to select a tab. That name is not part of the MagicIndicator API the project now builds against, so the screen fails to compile. The tab indicator still has to highlight the right group when the viewer opens and when the user swipes between pictures. Other screens that use the indicator need the same fix.

In this activity, three places sync the MagicIndicator with the picture pager. There are two setup paths, and both call `setCurrentItem` on the cycle view. Then there is the page-change loop, which finds the first title matching the current image's title. Each place calls `magicIndicator.c(index)` and then `onPageScrolled(index, 0, 0)`. It is unclear what `c` is. Its neighbour `onPageScrolled` uses the library's real name, and the call sits right before it, so `c` is probably meant to be `onPageSelected`. I'll call `onPageSelected` with the same argument.

I keep the index semantics as they are. The pager gets the flat picture index, and the indicator gets the group index. In the first path that means `finalPosition` for the pager and `position` for the indicator, and the second path swaps them. I'm only renaming, not changing what each call is given.

The other screens have the same calls, and their navigator adapters use `NavigatorAdapter`/`PagerIndicator`/`PagerTitleView` or `mb0`/`ob0`/`pb0`. Those need the real `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I also need to check whether this activity's own adapter needs that rename. To test, open the viewer at a picture in a later group and swipe across a group boundary, then check that the highlighted tab follows.